Job 34's "generate default table and map columns" path does not hold up for real warehouse setups. Source columns brought in by a table import have delimited lower-case names such as "id", and today the generated target columns have to be renamed by hand before the mapping comes out right. A saved column mapping should show again when the step's properties are reopened. When the target warehouse lives in its own database with its own default schema, promoting the step should create its table there, a test run should copy the source rows into it, and demoting to Development should remove it.

The test for job 34 now works around most of the problem. It builds the source attributes with plain names, id and amount. It points the target warehouse at the same database that holds the source schema. After pressing "Add >" in the assist, it writes "id" and "amount" straight into the chosen-columns table, so the generated defaults never get checked. It then asserts that the saved maps read "id > \"id\"". None of this matches a table import, which names columns in delimited form because they are lower case. It also never reopens the dialog or promotes the step, so the mapping and the table creation are untested past the save.

One real fault I can point to is in DDDDataResource.setCorrelationName. It stores the correlation under "Correlation." plus the table's dirId plus the id the caller passed in, but it never gives that id a value. A fresh DDDDIRId probably arrives empty, so the key ends in a bare dot, and the maps that refer to the correlation through DDDMap.setCorrelationName have nothing stable to name. That is probably why a reopened dialog comes up without the saved mapping. I plan to give DDDDIRId a package-level setValue that trims like the constructor, and have setCorrelationName fill the id before storing.

For the new id I am scanning the view's stored keys rather than keeping a counter field. I match keys of the form Correlation.<anything>.<digits>, take the largest trailing number, and add one. Because the value comes from what is already stored in bv.attrs, it stays correct after the view is reloaded, which a field on the object would not. The pattern matches correlations of every table in the view, not only this one, so numbers are unique across the whole step. That is slightly wider than needed, but harmless. An empty name still means "the table's own name", as the doc comment will say.

The test needs its own target database, so that the step's table is created somewhere other than the source. I will make TARGET_DB from DB with a "_tgt" suffix, created in setup with a schema iwh that stands for the warehouse's default schema. count gets an overload that takes the database name, and the old signature delegates to it with DB. The source attributes become "\"id\"" and "\"amount\"", and the manual edits in the chosen table go away, so the defaults must produce the right target names on their own. The expected maps become "\"id\" > \"id\"" and "\"amount\" > \"amount\"". The other pieces, generating the default target columns, the DDL run at promotion, and the drop when demoting, still need a look in their own classes to confirm that they quote names and use the target's default schema.

The checks after saving should pin the full lifecycle. First, reopen Properties, switch to the column-mapping tab, and poll up to 100 times at 50 ms for the ColumnMapping model to reach two entries, then assert exactly 2 and cancel. Next, switch the mode to Test and assert that information_schema.tables in the target database has one table named mapped. The lower-case, unquoted name in that query is deliberate. Then run the step's Test action and poll iwh.mapped up to 200 times at 50 ms for 5 rows, matching the five rows that generate_series(1, 5) puts in the source.

Finally I move the mode through Production, back to Test, then to Development, and assert the table count drops to 0. That shows demotion cleans up in the target database, not just in the source one. The two polling loops keep the test tolerant of the asynchronous dialog fill and run.